When one TextStyle is copied from another, some settings are lost. The fallback and custom fonts, paragraph spacing, rotation and opacity keep the copy's own values instead of the source's. A copied style should match its source in every setting, so text renders identically.

The copy routine in TextStyle goes field by field. It takes the regular, bold and italic fonts from the source. It copies colors channel by channel so the style keeps its own FixedColor instances. It also copies font size, line and char spacing, indent, shadow offsets, skew, scale and the colorA/B/C values. It skips fontFallback, fontCustom, paraSpacing, rotation and opacity, so those keep whatever the target had before. The cause is probably that these fields were added to the class later and the copy method was never updated.

I'll add plain assignments for each one, placed beside its related fields. The fonts are probably shared references, the same as the existing font fields, so a reference copy fits. The rest look like scalars. I still need to check the other copy paths, such as clone and any equals or hashCode, for the same gaps. A test should set all five fields on a source style, copy it into a fresh style, and assert that each value matches.